The file-edit copy test in FileEditControllerTest expects progress events in a fixed order ("0.33", "0.67", "end"). Now that the copy requests run side by side, the order and number of progress reports can vary. The test should stop failing on timing, but it should still check that the run ends properly and reports only valid progress values.

The copy test runs FileEditController with three items: a.txt, the Sub folder, and gone.txt, which does not exist. It then compares the listener's events to exactly "0.33", "0.67", "end". That only holds if the requests finish one after another with the failure last. With the requests running side by side, a success that completes before the last answer reports progress and a failure does not. So the missing file can come back at any point, and the progress events that appear depend on timing. I don't want to pin one order by serialising the operation just for the test, because that would hide the concurrency the test should exercise.

My plan is to assert that the last event is "end" and that every event before it is either "0.33" or "0.67". The existing checks stay as they are: the copied files exist, the completed count is 2, and gone.txt is the failed entry and keeps its file. Those checks still cover the outcome. An edge case I have to allow is that no progress events arrive at all before "end".